The QR-decoding helper in the Index service fragment test fills fully transparent pixels with a raw hex literal meaning opaque white. It should use the platform's named white constant instead, so the intent is readable and consistent with the rest of the test code.

The helper pulls the pixels out of the QR bitmap shown in the ImageView. Any pixel whose alpha byte is zero, checked by shifting right by 24, gets replaced with white, because that is what the user actually sees against the view's white background. Then the array goes to ZXing's RGBLuminanceSource and QRCodeReader. The replacement value is written as 0xFFFFFFFF. That value is correct, but a reader has to decode it, and it sits awkwardly next to code that probably uses Color elsewhere.

Color.WHITE is the same int value, so swapping it in leaves behaviour unchanged. I prefer it to a local constant because it is the standard Android name and needs nothing new beyond importing android.graphics.Color. The transparency check and the decode path stay as they are. No new test is needed. The existing decode assertion should still pass and confirms the value is the same.